Several methods in QRResultActivity, the screen that acts on a scanned or generated code, use local names that hide or misstate what they hold. These include a one-letter phone string `p`, an `Email` intent named like a type, `manager1`, a loop variable `i` that is a WifiConfiguration, and `isInternetFlag`, which has nothing to do with connectivity. The `isTypeQr` parameter of `saveToHistory` actually means "generated". The window service is also fetched through `MainActivity`. I want the names to say what the values mean so the code is easier to review. Behaviour must not change.

The contact, call, SMS, email, back, bitmap, QR-size, history and Wi-Fi paths in QRResultActivity all work, but their names get in the way of reading them. In the save-contact method, `firstName` holds `data[0] + " " + data[1]` and is passed to `setName`, so it is really the whole name. `p` holds the unformatted number, field 4 for a VCard and field 0 otherwise, and `PhoneNumberUtils.formatNumber` turns it into `phone`. The same `p` appears in two other methods that format a number. I'll call it `rawNumber` everywhere and rename `firstName` to `name`. That makes the split between raw and formatted input clear where the null check leads to the "Number is not valid" toast.

Some names look misleading. `Email` is capitalised like a class, so I'll use `emailIntent`. `isInternetFlag` is just `!MainActivity.isFirstOpen`, and the comment above it explains that it decides whether back offers an ad. I'll call it `offerBackAd`, which matches what the branch does. In the Wi-Fi code, `manager` and `manager1` are a WifiManager and a ConnectivityManager, so `wifiManager` and `connectivityManager` state which is which. On the pre-Q path, `list` and `i` become `configuredNetworks` and `configured`. `i` especially reads as an int index, yet it is a WifiConfiguration whose SSID and networkId are used. In the bitmap helper, `b` and `c` become `snapshot` and `canvas`.

The `saveToHistory` parameter `isTypeQr` has the wrong meaning. Its doc says it receives the hasImage flag and selects the "Generated" keys, and the true branch writes to the `...GeneratedHistoryItems` lists. I'll rename it `isGenerated` and update the Javadoc with it. Its position and type stay the same, so existing callers compile and behave as before. Still, I should look at the call sites to make sure they pass the flag I think they do.

In `getQrSize`, `getSystemService(MainActivity.WINDOW_SERVICE)` only works because the constant is inherited from Context. Writing `Context.WINDOW_SERVICE` gives the same string and drops the odd dependency on another activity. Context is already referenced in this file for `WIFI_SERVICE` and `CONNECTIVITY_SERVICE`, so the import is probably there already. The temporary `qrSize` adds nothing, so I'll return `Math.min(width, height) * 3 / 4` directly. That is the same expression, evaluated in the same order, so the integer result does not change.

I'm choosing plain renames rather than pulling the repeated "VCard uses field 4, otherwise field 0" lookup into a helper. A helper would be a reasonable follow-up. For now I want something that is obviously behaviour-preserving, with no change in control flow, toast text, intent extras or exception handling. Each new name has to avoid shadowing a field or another local in its scope. `connectivityManager` and `wifiManager` sit in the same method, so I'll check they don't collide with anything else there. The same cleanup is probably worth doing in the neighbouring activities, where similar `intent1`, `nextIntent1` and ad-option names appear.

There is no new behaviour to test, so tests should confirm nothing moved. The same field index should go into formatting for VCard and non-VCard results, with the invalid-number toast when formatting returns null. The email intent should keep the same extras, the same "text/html" type and the same package. `saveToHistory(..., true, isBarcode)` should still write to the generated lists, and `false` to the scanned ones. `getQrSize` should return three quarters of the smaller screen dimension, and back navigation should follow the ad branch only when `isFirstOpen` is false.